The restart callbacks, including the one in IssueCardSectionScreen, hand-build composer, changed-flag and default-bitmask arguments when re-invoking their composables. That plumbing is hard to read and easy to get wrong. They should call each composable with only its real arguments, keeping the plain Modifier default.

Right now IssueCardSectionScreen's invoke calls IssueCardFooter with the stored modifier, the composer, `b2.g_2.I0(changedFlags or 1)` and defaultFlags. It forces bit 0 of the changed mask on and passes the default mask through untouched. The call only works if those integers match what the callee expects. Sibling callbacks across the issue-card, orders, chart and trade code do the same dance, so I'm moving them all to one shape: run the composable inside the composer through the l1 compose extension, passing only the meaningful arguments.

The one thing the bitmasks carried that still matters is the default modifier. Bit 0 of defaultFlags marks the modifier as left out, so I pass the plain x1.f_2 Modifier when the stored modifier is null. I still need to check whether that bit can be set while a non-null modifier is stored. IssueCardContentComposable checks the bit directly instead. Once the masks stop being forwarded, the b2.g_2.I0 use here goes away. A test should pin that the footer renders with the given modifier, and with the plain Modifier when none is given.